The firmware update screens report their outcome to the caller as bare integers: 53 for success, and 64 for failure, which one screen writes as 32+32. Because each activity hard-codes its own copy, the caller's checks and the activities' results can silently drift apart. The result codes should be named once and shared by every place that sets them.

Right now FirmwareUpdateActivity calls setResult(53) in its completion callback. In onError and onDfuAborted it calls setResult(32+32), and a comment explains that this equals 64. RepairActivity does the same with literal 53 and 64, including the early exit taken when the device address is empty. The caller probably compares against these numbers separately, which is why they drift. FirmwareActivity is the natural owner, so I give it two named constants, REQUEST_FIRMWARE_UPDATE_OK and REQUEST_FIRMWARE_UPDATE_ERROR, and point every setResult call at them. I keep the values at 53 and 64 so existing handling keeps working.

I keep the comments, since they still record the numbers. I reword the onError one to plain 64 now that 32+32 is gone. The code that reads these results in FirmwareActivity's result handling still needs a look to make sure it uses the same constants. A test should check that success returns the OK constant, and that both error and abort, plus RepairActivity's empty-address path, return the ERROR constant.